In the configuration screen, the sort and search state gets out of step with what the user sees when the fragment's view is rebuilt, for example after navigating away and back. The sort menu can show a different option as checked than the order the list actually uses. The list can stay filtered by an old search even though the search box is now empty. After a rebuild, the menu, the search box and the list should agree.

`ConfigurationFragment` keeps `sortBy` and `query` as fields, so they outlive the view. On view creation the toolbar inflates `configuration_menu` fresh, so the menu's check state probably falls back to whatever the menu resource declares, while `sortBy` keeps its old value. `searchBox` is a new, empty `EditText`, yet `query` still holds the previous text, so `refreshVisible` goes on filtering by a search the user can no longer see or clear. The menu click handler maps the three sort item IDs to indices through a hand-written `when`. I want that mapping in one place, so I'll keep a list of the sort item IDs ordered by the `sortBy` values that `ProfileSearchCache.orderedIds` expects. The click branch becomes `in sortItems` with `indexOf`, and view creation checks `sortItems[sortBy]`. That is better than restoring the check from a second copy of the mapping, which could drift.

For the search I reset `query` to empty when the view is created, because the new box starts empty. Restoring the text into the box instead would mean the hidden box holds invisible text, so clearing fits better with the toggle that empties the box on hide. A test should pick a non-default sort, enter a query, recreate the view, then assert that the checked menu item matches `sortBy` and that the list is unfiltered.